The app has several separate User types spread across different packages, so the auth callbacks, the list and profile screens and the Firebase repository do not share one parent model. We want a single parent profile type used everywhere, so users created at sign-in match what the rest of the app reads and saves.

When the profile lookup returns null, ProfileCheckCallback builds a User that carries only the activity's phone number. It passes that user to createUser with a RegisterSaveCallback. Otherwise it calls finishLoginProcess. Today that User comes from a loose `model` package and is built with seven arguments. The last two are an unclear int (23 here, 27 in the email path of UserLookupCallback) and a null. Other files import User from `app.model`, `app.data.models` or `app.kid`. The repository, the listeners and the callbacks therefore each work against a different class, and the copies can drift apart.

I'll fold these into one Kotlin data class in a profile model package. It has five nullable fields with defaults and uses @JvmOverloads so Java callers can still call it. `fullName` and `initials` are derived and marked @Exclude, so they are not written to the database. Here the call becomes `new User(null, null, null, phone, null)`. Every import of the old types has to move to the new class. Files not covered yet still need a look. A test should check that a phone-only sign-in saves a user whose phone is set and whose id, names and email are null. It should also check that `fullName` and `initials` come back null when there are no names.